In the check-record listing endpoint of CheckRecorderController, the local names used while reading the filter parameters are misleading. The array holding the "authMode" request parameter is called `typeS`. The parsed integer filters are called `authModeStr` and `authOkStr`, although they are ints and not strings. Rename these locals so each name matches what it holds. That makes the filter-building logic in `listData` easier to read and maintain. Behaviour must stay exactly the same.

Right now `listData` pulls the request parameter map and reads several filters from it. The "authMode" array is stored as `typeS`, while its sibling arrays `authOk`, `startDate` and `userName` are named after their keys. The two parsed values start at -1. Each is overwritten with `Integer.valueOf` of the first element when the array is non-null and that element is not empty, and is then passed to `setAuthMode` and `setAuthOk` on the `CheckRecords` probe object. The trouble is only in the names. `typeS` says nothing about auth mode, and the `Str` suffix on `int` variables suggests the wrong type to anyone reading or extending the method.

I will rename `typeS` to `authMode`, matching the key and the existing `authOk` convention. I will rename the ints to `authModeValue` and `authOkValue`. I considered reusing the plain key names for the ints, but the arrays already hold those names, so a `Value` suffix keeps the array and its parsed result distinct. I am deliberately not changing the parsing itself here, for example switching to `getParameter` or handling a non-numeric input, because that would change behaviour. This task is a rename only.

All uses are local to this method, so nothing else in the class or elsewhere needs updating. The -1 defaults, the empty-string checks and the setter calls stay as they are. There is no behaviour change to pin down. At most, a test confirms that an absent or empty authMode or authOk still yields -1 on the probe, and that a numeric value is passed through unchanged.